The card views of the main feeds are moving onto a shared base class that also handles card binding and click events. The landscape recommendation play controller still talks to the playing card through the old methods for attaching the player host, setting attach state, reading the card's screen position and forwarding player events, and it tags its square-play event with the card view the old way. Those calls no longer match the card views or the card event. The controller should attach, position, notify and release the playing card exactly as it does now, through the new card-view API.

Today the controller works with the playing card in a few places. In onPageSelected, a card that is already playing is marked with state 1 and given this controller as its host. Otherwise a CardEvent of type SquarePlay carries the view into playCard. releaseCurrentCardView clears the host and sets state 2. The location update reads the card's screen position and moves the player to its y coordinate. Attaching a new card also sets the host and state 1, then pushes "onPlayerTipLayerShow" or "onPlayerTipLayerHide" depending on whether sendAction(-1002) returns 1. Every player event is forwarded through onPlayerEvent. All of these go through setPlayerHost, setAttachState, getPlayerLocation and onPlayerEvent, plus setCardView on the event, and none of them exist on the new AbsPlayerCardItemView or on the generic card event base.

I could keep the old names as thin aliases on the view. That would leave two vocabularies for the same thing. The base class already documents its states (1 playing, 2 stopped, 3 paused) and calls back on card updates, so I'd rather call it directly. That means setCardViewCallback, setCardState, loadLocation and handleEvent on the view, and setCardItemView on the event. This also matches how the base's sendCardEvent tags its own events. handleEvent returns a Message, but the controller ignores the reply, as it does today. The state numbers and their order stay as they are. Attach sets 1, and release drops the callback before setting 2.

Because this is passed as the callback, the controller probably has to implement the callback interface and handle onCardUpdated. That still needs a look, and so do other square-play controllers that may use the old names. A test should check four things. Attaching gives the card state 1 and this controller as callback. Release nulls the callback and sets state 2. The tip-layer show or hide event reaches the card according to sendAction(-1002). The player's y position follows what loadLocation reports.